The sign-up callback still imports the GraphQL query classes from their old scattered homes. These are `graphql.QueryStrings`, `handlers.CustomerQueryDefinitions` and the nested types of `storefront.Schema`, and those homes are being folded into one `app.graphql` package. This file needs to build against the consolidated package with the sign-up request it writes unchanged. Otherwise, once the old locations go away, the build breaks and account creation stops working.

Today `SignUpCallback` builds its sign-up mutation from several places. It uses `QueryStrings` and `CustomerQueryDefinitions` from the old `graphql` and `handlers` packages, and the nested `CustomerQuery`, `GraphQlQuery`, `GraphQlRequest`, `MutationDefinition`, `QueryDefinition` and `SignUpInput` types from `storefront.Schema`. It writes the email through `QuotedFieldAppender.append`. The schema now lives as `app.graphql.GraphQlSchema`, `QueryStrings` sits in `app.graphql`, and `CustomerQueryDefinitions` moves to `app.graphql.sets`. Sibling callbacks are getting the same import rewrite, so the job here is mostly repointing imports. I am deliberately not restructuring how the request is assembled.

The one call-site change is the email append. I move it to `StringBuilderUtil.appendQuotedField`, which probably needs its own import or a same-package check, and which should take the same arguments (value, builder, separator, next key) with the same behaviour. Nothing else should move. Email and password are still always written. A null password still throws from `toString` after part of the request is already appended. Optional fields keep their defined-only rule. A test should pin the exact mutation string for a full and a minimal `SignUpInput` so the relocation shows no drift.